In GameRoomPlayingActivity, the local variables that hold the result of roleGroupPresenter.updateMicStatus and updateMicSoundStatus are named isNeedNotify, but they hold a RoleGroupModel, not a yes/no flag. The names mislead readers about what the presenter returns. Give them names that match what they hold, with no change in behavior.

In the mic status handler and the mic sound status handler, the presenter's updateMicStatus and updateMicSoundStatus each return a RoleGroupModel. That model is passed straight on to the activity's own updateMicStatus and updateMemberMicSoundStatus. Both local variables are called isNeedNotify, which reads like a boolean. The comment above the first call says the presenter reports whether the row actually changed, and that updateMicStatus uses this to decide whether to notify the view. So the value is probably the changed row's model, or null when nothing changed. Naming it changedModel says that.

This is a rename only. The type stays RoleGroupModel and the calls and their order stay the same. In the sound handler, the declaration before the isSounding/hang-up block stays where it is, and the assignment and call after it keep their order. Changing the return type to a boolean would need a separate lookup of the model, so I keep the current type. Since behavior does not change, no new test is needed beyond checking that the code still compiles. Whether other files use the same misleading name still needs a look.